The message type that push notifications ("heavy tickles") are decoded into has a generic name, Container2, which says nothing about what it holds. Give it a name that reflects its role as the heavy-tickle payload, so code reading pushed notifications is easier to follow.

Right now NotificationParser.parse decodes the Base64 tickle and merges the bytes into a new Container2 via Message2.mergeFrom. Container2 carries the recipient account as title, the notifications as items of ProtoRecord2, and an options message. The class comment on the parser already has to explain what a Container2 is, which shows the name isn't pulling its weight. I'm renaming the class itself to HeavyTickleMessage rather than adding a wrapper or alias, since a second type for the same wire message would only add confusion. The rename changes neither the fields nor the constructor defaults, so the wire format and parsing behaviour are unaffected.

In the parser, the local variable type, the object passed to mergeFrom and the javadoc link all need updating. Any other references to Container2 across the project probably need the same change, and I still need to search for them, including in tests. Existing parser tests should pass without changes apart from the name: a valid tickle yields its items, and undecodable input yields null.